Several hand-written layout bindings extend ViewDataBinding directly, and each repeats the same five no-op overrides and passes a zero to the superclass constructor. The shared base class for no-op bindings should serve them too, so that the boilerplate disappears. Its doc comment should describe that wider set of users accurately instead of naming only the legacy merchant detail.

Bindings such as TransferViewBinding, ViewLoyaltyPointsListBinding, FragmentAdvancedBottomSheetBinding and the reserve and options-info bindings each extend ViewDataBinding. Each one overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty or false bodies. PlainLayoutBinding already provides those no-ops behind a two-argument constructor, but its Javadoc says the hand-written users are the legacy merchant detail's bindings. Moving these other classes onto it makes that wording wrong. I switch each class to extend PlainLayoutBinding and call super(bindingComponent, root). The ones outside package o import o.PlainLayoutBinding. Then I drop the overrides and rewrite the comment to say that nothing is left for executeBindings, so there are never pending bindings.

Some of these classes keep their own state and listeners, such as the view model and click handler fields and root's click listener. That is fine, because those are set up in the constructor and the setters and not in executeBindings. A test should pin down that hasPendingBindings stays false for these bindings and that setVariable still returns false for them.